The generated view-binding classes do not agree on which helper they use to look up views. The video exercise timer fragment's binding calls a `ViewFinder` from `bindingutils`. Its settings screen uses a different `ViewFinder` from `viewbinding`. The player activities call `b`, `c` and `d` on a class named `a_2`, and it is unclear what those names mean. These classes already implement ButterKnife's `Unbinder`, so every binding should resolve its views through ButterKnife's own lookup helpers. Each view should be found exactly as it is today: same id, same field description, same expected type.

Right now `VideoExerciseTimerFragment_ViewBinding` fills twenty-three fields in its constructor. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and `ViewFinder` is imported from a `bindingutils` package. The class itself implements `Unbinder`, so the fragment is already tied to ButterKnife's binding contract. The lookup helper, though, lives somewhere else. The sibling bindings are no better. The settings fragment imports a `ViewFinder` from `viewbinding`. The two player activities use `a2.a_2` with the single-letter methods `b`, `c` and `d`, and from those names alone it is unclear which lookup is required and which is optional. A reader cannot tell whether these helpers share semantics without opening each of them.

The cause is simply that each binding picked its own helper. The fix I want is for every binding to call `butterknife.internal.Utils`, which is the helper that matches the `Unbinder` these classes implement. I considered keeping one of the existing `ViewFinder` classes and pointing everyone at it. That would still leave a parallel helper beside the library the project already depends on. It would also not fix the unclear `a_2` names. Moving to `Utils` gives every call site a descriptive method name, such as `findRequiredViewAsType` or `findOptionalViewAsType`.

For this fragment the change is mechanical. I replace the import and the class qualifier, and keep every argument as it is. The ids, the `"field '…'"` description strings and the class literals all stay the same. That includes `fullTimeProgressBar`, which is looked up under `R.id.full_progress_bar_text` as a `ProgressBar`. The comment above it still holds: the type passed has to match the widget in the layout. So I leave that call's arguments alone and do not "correct" the id. Nothing in this fragment is optional, so every call stays a required lookup.

The player activities are the real edge case. The workout player's comment says the view pager, the next-panel views, the title text and the sliding button go through `b` rather than `d`, and to keep that choice in mind if a layout variant drops any of them. When I convert those files, each `b` call has to become the optional lookup and each `d` call the required one. If I get that mapping wrong, a layout variant without `rel_next` or `viewpager` would start failing to bind. I need to check the remaining `c` calls in the same way before I map them.

Beyond the files I am touching now, other `_ViewBinding` classes probably reference these helpers as well, and each of them needs the same treatment. I should confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is on the build path for every module that contains these classes. Once nothing imports `bindingutils.ViewFinder`, `viewbinding.ViewFinder` or `a2.a_2`, those classes may be removable. That needs a search over the whole project first.

A test should inflate the timer fragment's layout and run the binding constructor. It should then assert that every field is non-null and an instance of the declared type, with `fullTimeProgressBar` as a `ProgressBar` and `videoView` as a `VideoView`. A second case should bind against a layout missing one required id. It should check that the failure message includes the field description, for example `field 'backButton'`. For the player activities, a test with a layout lacking the optional ids should show that binding succeeds and leaves those fields null.